The virtual card screens use two different names for the same "finish the host activity" action. The lookup that finds the host activity has an unclear name, findA. The screens also use older field names for the card details and the state rows. These should all follow one consistent naming, matching the card details model, the view model and the state model. Then the screens read clearly and build against the current data types. Behaviour must stay exactly the same.

Right now the card screen calls free functions. It uses finishActivity(navController) to close, navigateTo(navController, path) to reach the states route, and findA() on the local context. The main layout already treats the close helper as something called on the NavController, as navController::navigateToFinishActivity. So the same action has two names and two call styles. I'll make the helpers NavController extensions and give them one name, finishHostActivity and navigateToRoute. Extension form is the better choice because the layout passes the function as a method reference for onCancelButtonClick, and that needs the receiver form. I'll rename findA to findVirtualCardActivity so it says what it returns. The card details fields become name and validTo, and isCardUsable becomes a function call. In the layout, the state rows read type, name and description instead of status, title and message. The declarations of these helpers and models probably need the matching renames, and any other callers and imports need a look.

Nothing should change in behaviour. The branch order stays the same: notFound closes the screen first. customerMissing navigates to the states route and restarts through the provider. A successful removal still closes the screen. Tests should pin down that the cancel button closes the host activity. They should also check that a failed popBackStack closes it too, and that a state row hides its message line when the description is null.